Two helper names in the game code mislead readers. The sprite method that returns a rectangle is named as if it returned pixel data. The math helper that computes dx² + dy² has a generic name. Both should be named for what they actually return, so call sites in the car logic read correctly.

In Car, the shooting code computes the distance to the aim target as ResourceReader.sqrt of ResourceReader.squareSum(deltaX, deltaY). It then scales the shot to the weapon range, and only when that distance is above zero. refreshBounds takes view.getPixels() and reads elements 0 through 2 of the result as left, top and right edges to set offsetX, offsetY and width. So getPixels hands back a bounds array, and in the path that is visible, with sheet null, it returns the sprite's bounds field directly. The name suggests image data, which is wrong. squareSum is accurate but says nothing about why it exists.

I'm renaming them to Sprite.getBounds and ResourceReader.distanceSquared. I'm not wrapping or aliasing them, because these are package-private helpers and no outside caller needs the old names. Behavior stays exactly the same. That includes the zero-distance guard and the int overflow of dx*dx+dy*dy before the long cast. Every other caller of both methods in the project still needs to be checked and updated. A compile of the package is the real test. Beyond that, a quick check that refreshBounds still produces the same offsets and width is enough.